In the gift list screen's category tabs, the title text size is set with a bare numeric unit argument, so a reader cannot tell which unit is meant. The call should say plainly that the size is in scaled pixels, with the same 14 size and on-screen result as today.

In getTitleView of SparkGiftListActivity, each BoldPagerTitleView is given its text size through setTextSize(2, 14.0F). The first argument is a unit code, and 2 is the integer for scaled pixels. That is right, but nothing in the call says so. The horizontal padding next to it makes the unit clear by going through UIUtil.dip2px, so the text size line is the one that is hard to read. I am replacing the literal with TypedValue.COMPLEX_UNIT_SP and adding the android.util.TypedValue import.

This is a readability fix only. The constant has the same value, so the rendered size and its response to the user's font-scale setting stay as they are. I am not switching to the single-argument setTextSize, because the explicit unit is the point. I am also not converting to pixels myself, which would stop the text following the font scale. No other code needs to change, and a test could at most confirm the tab titles still render at 14sp.